Every media-detail test (signature, photos, voice note, scanner and the rest) wires up its own backend start and stop in @Before/@After. Each one also leans on a grab-bag helper, MediaDriver, that mixes form navigation, activity transitions, submission and server reads. A new test means copying that boilerplate and learning an ad hoc helper whose calls pass both the current and the previous activity around. I want these tests to read as plain user steps: open a row, press back, submit, read what the server stored. Backend lifecycle should be handled once and reliably, so that adding or maintaining a detail test stays cheap.

Today SignatureTest, like its siblings, keeps a private Backend field. It starts it with AppDriver.startBackend() in setUp and stops it in an @After tearDown. All screen work goes through MediaDriver. Its calls are newReport, fillIncident, open(form, label), back(child, parent), row, submit and get. A call like MediaDriver.back(signature, form) has to be told both activities. MediaDriver.submit(form) bundles pressing the submit menu, waiting for the upload dialog and fetching the stored report into one opaque step. The second signature test also reaches into AppOrderApplication directly to dig the working detail out of getWorkingReportType().getDetails().findDetailTypeByType("signature").

The backend boilerplate is the same in every test class, so I'd rather express it as a JUnit rule than copy an @After into each file. A public @Rule field of type AppDriver.BackendRule lets JUnit own the start and stop around each test. Teardown then runs whenever the rule's statement completes, pass or fail. A shared base class would also remove the duplication, but it ties these tests into one hierarchy. A rule composes with whatever else a test needs, including DetailPhotosTest's @Config shadows. In SignatureTest the @Before stays only to start the app.

For MediaDriver, I'm splitting its responsibilities along the lines the code already hints at. Form-specific steps go to a Form helper: newReport, fillIncident, row, edit, a tap(label) that returns the opened activity, and working(form, type) in place of the AppOrderApplication lookup. Generic activity navigation goes to AppDriver: pressBack, back, next, text, menu, dialog. Server reads go to a Server helper with storedReport and bytes. Submission becomes three visible steps: AppDriver.menu(R.id.submit), AppDriver.dialog("Upload Complete"), Server.storedReport(). The expected dialog text then appears in the test itself.

The edge that needs care is leaving a screen. The signature and recorder screens are left by a real back press and then a return to the previous activity, so those become pressBack() followed by back(). The scanner already finishes itself after a RESULT_OK scan, and the test asserts isFinishing(). There I call only back(), because pressing back again would act on the wrong screen. The no-drawing signature test keeps its assertions that the working detail has no images and the row icon has no drawable. That pins down that merely visiting and leaving saves nothing. Unused imports have to go with the helpers: Backend, AppOrderApplication and After go, and in the recorder test TextView goes once AppDriver.text replaces the local text helper. I still need to check that AppDriver, Form and Server actually provide every method these tests now call, and that MediaDriver has no remaining callers before I remove it.

The assertions themselves stay the same. The signature test still checks the photo element with detailTypeId 113 in the stored report, and that the uploaded JPEG decodes to the view's width and height. Behaviour should be unchanged, so the tests passing as before is the check. If the rule ever failed to stop the backend, later tests would probably collide on it. So running these classes together in one run is worth doing too.